The debug overlay's video size setter takes an opaque type, `y0_2`, and reads its `a` and `b` fields. That makes the code hard to read and ties it to unclear names. It should accept Media3's VideoSize and show width×height in the same format, in step with the other playback classes.

Today `setVideoSize` in DebugOverlay takes a `w1.y0_2` and formats `state.videoSize` as "${a}x${b}", where `a` and `b` are presumably width and height. The playback view and SurfaceHolder are moving from these unclear `w1`/`g2` types to the named `androidx.media3` ones (ExoPlayer, Player.Listener, VideoSize). So the overlay has to accept `androidx.media3.common.VideoSize` too. Otherwise the listener's video-size callback would hand it the wrong type. I swap the import and the parameter type and read `width` and `height`. The string format stays "${width}x${height}".

I keep one signature rather than adding an overload or converting at the call site. The old type is going away everywhere, so a shim would only keep the unclear name alive. Zero sizes are still formatted as they are, with no filtering. A test should check that a VideoSize of a given width and height produces "WxH" in the overlay state. The other callers of `setVideoSize` still need a look.